The combination screensaver is meant to show several pictures and, every 20 seconds, cross-fade from the one on screen to the next: the next picture fades in on the second image view while the current one fades out. Nothing pins this down today, and the screensaver tests can only store a saver with one picture, so a broken or missing fade, such as a hard swap or the old picture being replaced in place, would go unnoticed. I want that fade covered, checked as the user sees it, and without a test that has to wait 20 real seconds.

The existing screensaver tests build the saver through saveScreenSaver, which takes a type and one GlobalWallpaperItem and stores them with Collections.singletonList in the "screensaver_data" pref, the same way the preview screens do. A combination saver with one picture never has a "next" picture, so the helper itself stops me from testing the transition. I will make it take a varargs of items and store them with Arrays.asList. Existing callers that pass one item keep compiling and behave as before.

The harder part is time. The saver waits 20 seconds before it moves to the next picture. A real wait would make the test slow and flaky. The waitFor helper polls a condition, but it cannot make 20 seconds pass. The timer is probably an RxJava interval or timer on the computation scheduler; that is worth confirming in ScreenSaverActivity. If so, idling Robolectric's main looper won't fire it. Instead I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, so the timer is scheduled on it, and then call advanceTimeBy(20, TimeUnit.SECONDS). tearDown must call RxJavaPlugins.reset() after every test, or the fake clock leaks into later tests.

For the assertions I want to capture the user-visible contract, not internals. First, wait until screenSaverIv has a drawable and alpha 1f, so the first picture has loaded and fully faded in before time moves. Then remember that drawable. After advancing the clock, wait until screenSaverTwoIv has a drawable and alpha 1f. At that point screenSaverIv must still hold the same drawable instance (assertSame) and its alpha must be exactly 0f. This is the real cross-fade: the old picture is not swapped out on the visible view, it fades out while the hidden view fades in.

One edge case is whether the image loads and alpha animations finish under Robolectric as waitFor polls. The existing video-to-picture test already waits on screenSaverIv's drawable, so loading from the stub server seems to work. I will still need to check that the server serves both /files/wall/1.png and /files/wall/2.png. An exact float comparison on alpha assumes the animators end on their target values, which they should.

New imports follow from this: Drawable, assertSame, TimeUnit, Arrays, RxJavaPlugins and TestScheduler. Collections goes away now that it is unused. The test should fix three things: one step of 20 seconds is enough to trigger the change, the incoming picture lands on the second view, and the outgoing view keeps its picture but ends fully transparent.